TaxExemptionType and its nested types (Total, Entities, Entity, Territories, Territory, Countries and Tax) each look up their schema type by a handle string in the compiled type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Those handles no longer match what the type system holds. As a result, the static type field on these interfaces does not resolve to the intended type, and parsing, creating or validating tax exemption data breaks. Each interface should again resolve to its own schema type, so that TaxExemptionType and everything nested in it load and work.

Each of these interfaces declares a static type field. It is set once when the interface initializes, by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name, then resolveHandle with a fixed handle string, and casting the result to SchemaType. TaxExemptionType uses "taxexemptiontype17abtype". The nested element types use names like "total153belemtype", "entities3ae8elemtype", "entity48a9elemtype", "territoriesd92felemtype", "territoryd395elemtype", "countriesb4abelemtype" and "tax63e2elemtype". Everything downstream depends on that field: the factories, parsing and validation.

The cause is that the compiled type system now lists these components under different handles. The type system name itself is still s5009B5167739F9A157A9CFB50A347C1F, so the class loader lookup still finds the system. Only the handle lookup misses. A stale handle probably comes back as null or as a different component, so the type field ends up empty or wrong. That failure shows up well away from the declaration, the first time someone parses or builds a TaxExemptionType. The readable prefix of each handle (taxexemptiontype, total, entities and so on) still follows the element or type name. The four-character suffix is what differs, and how it is derived is unclear to me. So I take the new values directly from the current type system's handle index: "taxexemptiontype78c2type", "total2e52elemtype", "entitiesb57felemtype", "entityfac0elemtype", "territoriesd846elemtype", "territory2facelemtype", "countries95c2elemtype" and "taxd179elemtype".

I could resolve these types by qualified name instead of by handle. That would avoid stale strings, but it is awkward for the anonymous nested element types, which have no global name. It would also make these interfaces unlike every other interface bound to this type system. I keep the handle mechanism and the same casts, and change only the handle strings. The field declarations, class loader arguments and type system name stay as they are.

The cast to SchemaType requires each handle to name a type and not some other schema component. I need to check that every new value is a "type" or "elemtype" handle of the right kind, and that the nested classes do not swap handles. Total and Tax, or Territories and Territory, have similar prefixes and are easy to mix up. The same element names recur across the schema. Both FeeSurchargeType and TaxExemptionType have a Total, and TaxExemptionNoticeType has its own Countries, each with a distinct handle. I cannot copy a handle from a sibling interface because the prefix matches.

This is not limited to one file. TaxExemptionNoticeType and its Query, Named and Countries nested types need the same update. So do OrdChangeNoticesType, PaymentRules and PricingParameters, FeeSurchargeType with Total and Breakdown, and probably every other interface bound to this type system. They all share one compiled system, so they have to move together. A partial update would leave some types resolving and others not. Other interfaces bound to the same system still need a look for stale handles.

A test should load TaxExemptionType and each nested interface and assert three things: the type field is non-null, it is not the no-type placeholder, and its Java class matches the interface that declares it. It should also create a TaxExemptionType through its factory, populate Total, Entities/Entity, Territories/Territory, Countries and Tax, serialize it, parse it back and validate it, so that every nested handle is exercised. The same assertions over TaxExemptionNoticeType, OrdChangeNoticesType and FeeSurchargeType would catch anything missed across the type system.